When an interstitial ad finishes loading, the load callback stores it and attaches the full-screen content callback by casting to an internal ads-library class and calling an internal remote method by field and method name. That breaks whenever the library changes. The callback should be attached through the public Google Mobile Ads interstitial API, with the same stored-ad behaviour.

Right now `i(Object)` casts the loaded object to `t4.a_2` and stores it in `AppGlobals.bannerAd`. It then casts the same object to the internal `rm`, reads its `c` field as a `p4.i0_2`, and, if that is non-null, calls `I2` with a `p4.r_2` wrapping an `AdContentCallback`. This runs inside a try block with a dead `if (false) throw` whose only job is to make the `RemoteException` catch legal. A failure is logged and swallowed, so the ad stays stored with no content callback. None of this is public API, and the opaque names tell me nothing about what is being called.

I'll cast to `InterstitialAd` instead and call `setFullScreenContentCallback` with an `ActivityCallbacks` built from the activity. The public method probably handles the remote call and its failure internally, so the explicit catch and the `RemoteException` handling can go. `AppGlobals.bannerAd` has to be typed as `InterstitialAd` for the assignment to compile, and its other uses still need a look. The class doc should name the new callback type.

A test should check two things after `i` receives an `InterstitialAd`. First, `AppGlobals.bannerAd` is that same instance. Second, its full-screen content callback is set and bound to the given activity.